TimeZoneProperties serializes and deserializes its JSON through the application's old shared Jackson fields, objectReader and objectMapper. Other classes that read and write skin JSON are moving to jsonReader and jsonWriter. This class should follow, so all JSON handling goes through one consistent pair of accessors.

Today getTimeZone reads a TimeZoneProperties from a string through MyApplication.objectReader.forType(...).readValue. If that throws IOException, it falls back to a fresh TimeZoneProperties. getJson writes through MyApplication.objectMapper.writeValueAsString and returns null on JsonProcessingException. TextMappingFileProvider and UccwSkinSaver are switching to MyApplication.jsonReader and jsonWriter. If this class stays on the old names, it probably stops compiling, or at best keeps using a second configuration.

I only swap the field names and leave the try/catch shape alone. writeValueAsString keeps its place in getJson, and the null and default-object fallbacks stay as they are. Both new fields probably come from the same configured mapper, but I still need to check that in MyApplication. I also need to confirm that jsonWriter's writeValueAsString declares JsonProcessingException, or the catch will not compile. A round-trip test should check that getJson followed by getTimeZone gives back equal properties, and that malformed input still returns a default instance.